The income/expense bar no longer builds or positions correctly. It still reads its size and position from fields named height, width, top, ChartMetrics.size and ChartRenderer.unit, while the rest of the charting code now goes through the shared renderer state and the element's scale and offset fields. Bring the bar in line with those sources so it builds and sizes, offsets and widens itself as intended in each income/expense mode.

Right now the bar computes its height as height * scale. Its top is shifted down by ChartMetrics.size / 120 when both series show, and by size / 80 in expense-only mode. Its width is width, doubled when only one series shows. In draw it sets offsetY from height and ChartRenderer.unit. The neighbouring renderers are being moved onto ChartRenderer.chartingState, unitWidth and renamed data fields, so these old names are the odd ones out. I'll base the bar on the element's scaleY and scaleX, take the vertical reference from offsetY, and use ChartRenderer.screenHeight for the mode-dependent shifts and the draw offset. I keep the existing divisors (120, 80, 19) and the same mode branches rather than adding a new metric, since the renderer already exposes screen height. I write 19f so the fraction is computed in floating point.

One subtlety: getTop now reads offsetY, which draw assigns right before super.draw, so the top probably depends on draw having run at least once. I need to check that nothing calls getTop earlier. The comments still speak of "size" and "a unit", so they need rewording to match screenHeight. Subclasses such as EnabledOverlayRenderer should be checked against the new field names. A test should pin the width doubling outside Both mode, the top shift in Both and ExpenseOnly modes against the unshifted top otherwise, and the offsetY formula for a known screenHeight.